The static parser in ChessGameInfo that rebuilds a game description from a split string stores its fields in locals named a1, a2, p1 and p2. These names don't say which values are addresses and which are player names, which makes the constructor call hard to check. The names should make that clear without changing behavior.

The parser reads parse[1] as the player1first flag, then parse[2] through parse[5], then parse[6] and parse[7] as beginnerMode and showKingState. If bluetooth is set, it switches the mode to GameMode.NETWORK_BT, and it ends by constructing a ChessGameInfo. The middle four values are two device addresses followed by two player names, but a1, a2, p1 and p2 hide that. "p" could mean player, port or position, and in the constructor call p2 appears twice. That makes it hard to tell whether the argument order is right.

I am renaming them to adr1, adr2, name1 and name2 and keeping the argument order exactly as it is. This is a pure readability change, and it is easier to review if it alters nothing at runtime. No other file needs to change because these are locals. With the clearer names I still need to check the ChessGameInfo constructor signature to confirm that name2 belongs in the second position, but that is separate work. A round-trip test should check that each parsed field lands in the same place as before.